The room dialog and gift code imports RxJava's `io.reactivex.functions.Consumer` under the alias `ValueConsumer`. The alias hides which type is meant and differs from how the type is normally named. Use the real `Consumer` name consistently across these room dialog and gift classes.

Several classes import RxJava's functional interface as `ValueConsumer`. Examples are `RoomMemberBottomSheetBuilder` for its `actionConsumer` constructor parameter, `RoomMemberDialogUtils.show2`, `RoomMemberPrivilegeBuilder`, `RoomAddFriendDialogBuilder` and `CustomGiftPagerLayout`. The alias adds no meaning. A reader has to check the import to learn that it is just `io.reactivex.functions.Consumer`, and it is easy to confuse with `java.util.function.Consumer` or a project type. I plan to drop the alias and refer to `Consumer` directly, keeping the same variance: `in RoomMemberInfo` here, `in Int` and `Any?` elsewhere.

Since the alias is only a local name, the types do not change, so Java and Kotlin callers stay source- and binary-compatible. The rename does not have to happen in every file that used the alias, since an import alias is local to its file and those files still compile with it. In this file I need to check that no other `Consumer` import is present, since two would clash. No behavioural test is needed; a clean compile is the check.